When a text object is drawn without an explicit size, it comes out far too large. Its size is stored in twips, but only the zoom is applied, so at zoom 1 each twip becomes a pixel. The caller also has to size the drawing surface before it knows how big the picture will be. Unsized text should draw at its real on-screen size (at 96 dpi) times the zoom, on a surface that matches it.

Right now `TextRenderer.render` takes a `Graphics2D` that the caller has already sized. If a width and height are requested and the element has positive twip dimensions, it scales by width/twipWidth and height/twipHeight, which is correct. Otherwise it scales by `zoom` alone. That treats twips as pixels, so the text is 15 times too big at 96 dots an inch. There is also a second problem: the caller has no way of knowing what pixel size an unsized element needs. The renderer is the only place that can work that out. So I'm changing the interface to hand the renderer a canvas. The renderer computes the scale first, derives the pixel size, initializes the canvas to that size, and only then takes its graphics. `AbstractSimpleRenderer` and `AbstractTaskedDelegateRenderer` move to the same signature, and every other implementer and caller has to follow.

In the unsized branch I divide the zoom by 15 twips per pixel, treating a non-positive zoom as 1. The size is the twip size times that factor, rounded up and never less than 1. If the twip dimensions are zero, the canvas still comes out 1×1. The transform is applied once, and the saved transform is still restored in the finally block. A test should pin down a few cases. With no size and zoom 1, a 1500×300 twip element gives a 100×20 canvas. Zoom 2 doubles that. An explicit width and height pass straight through to the canvas with the proportional scale.